The aging screen has fallen behind the shared ads helper library. The other feature modules now use the library's current, readable entry points for passing config keys, attaching native banners, showing rewarded ads and binding the activity when offline. This activity still calls the old members with unclear names and won't build against the updated library. It should keep doing exactly what it does today on the new API: store and read config keys, attach the native banner, handle the offline case, and request the rewarded ad. That lets the module compile and stay consistent with the rest of the app.

Right now the activity talks to the ads library through members whose names are unclear. `start` stores the config keys under `ConfigKeys.CREATOR.b()`, and the companion reads them back with the same call. `attachNativeAd` takes an `a_2.a_3` and calls `h` with `agingNativeLayout`, `Ads.AdType.NATIVE_BANNER`, the native enable key and a trailing null. In `onCreate`, when there is no network, the application is cast to `AdsApplicationListener` and `g(this)` is called. Then `b_2.a` hands over the scope for the native ad. Inside the `AdsApplication` check, `b_2.g` requests the rewarded ad and routes the result to `rewardedResult`.

The library has moved to named members, and the sibling activities I'm updating alongside this one use them. There the extra key becomes `ConfigKeys.CREATOR.EXTRA_KEY`. Native ads are attached inside `launchWhenResumed` through `AdLayoutLoader.Companion`, using the `nativeAd` extension on the layout with `AdType.NativeType.NATIVE_BANNER`. The rewarded request becomes `AdManager.showBanner(activity, null, key) { ... }`, the same shape `SelectionActivity` uses. The application listener is now `app.ads.CpmListener`, and the offline hook is `bindActivity`. I'll follow those exact shapes so every module reads the same way, rather than writing a local wrapper that would hide the library's vocabulary again.

To keep the change small, I'll import `CpmListener` under the alias `AdsApplicationListener`. That way the cast line only changes its method name. `attachNativeAd` keeps its static helper form but takes the `AdLayoutLoader.Companion` receiver and calls `nativeAd` inside `with`. The old trailing null argument goes away, because the new call has no such parameter. Since `launchWhenResumed` runs its block with the loader as receiver, I'll pass `this@AgingMainActivity` explicitly so the activity isn't confused with the loader.

The null handling has to stay intact. A missing intent or missing extras still gives null config keys, and each `?.` access then passes a null enable key to the native ad and the rewarded request, while the view model receives the null keys directly. The rewarded call still happens only when the application is an `AdsApplication`. Both the write in `start` and the read in the companion must use the same key, or the keys would silently come back null. That's why I'm switching both to `EXTRA_KEY` together. Any other place in this module that still uses `CREATOR.b()` or the old helpers needs a look too.

A test should pin down four things. First, config keys written by `start` are read back intact. Second, missing extras give null rather than a crash. Third, the native banner lands in `agingNativeLayout` once the activity is resumed, which `launchWhenResumed` probably guarantees. Fourth, the rewarded callback still reaches `rewardedResult` only when running under an `AdsApplication`.